Level data that places an obstacle outside the board is silently skipped, so a typo in a level's barrier cells goes unnoticed. Such bad data should fail loudly. The list of lines being cleared should also document what each entry holds.

Today setBarrier walks the cells array in triples (row, column, 80) and marks board[row][col] as OBSTACLE. It only does this when row < rows and col < cols, so any cell past the bottom or right edge is dropped without a word. The guard only covers the upper bounds; a negative index already throws. I think the guard does more harm than good: a level whose barrier list does not match its board should be fixed, not half-applied. So I drop the check and let the array access fail. I don't clamp the indexes or log and continue, because either would still load a broken level. The loop condition i + 2 < cells.length stays, so a trailing incomplete triple is still ignored. The level data probably needs a look to make sure no shipped level relies on the old skipping.

Separately, vanishLines is declared in the middle of the class, just above startVanish, and nothing says what its entries hold. I move it up beside vanish and the other board state. I add a comment saying each entry is {type, count, row, col, row direction, col direction}. A test should check that in-range triples become OBSTACLE and that an out-of-range row or column now throws.